Taking a photo with the camera crashes or fails on newer Android versions, because the app hands the camera app a raw file path to write into. Picking "camera" for a profile picture or a gallery upload should open the camera, let it save the shot, and bring the picture back into the app on current devices.

Right now openCamera in CommonUtils builds a file in the app's external pictures folder and stores Uri.fromFile(file) in requestedFileUri. It passes that file:// address to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. Recent Android versions reject file:// URIs crossing into another app's intent. Even where they don't, the camera app probably can't write into our private external folder. So I'll ask FileProvider for a content:// address under the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. That fits better than loosening the strict-mode policy, which would only hide the problem. The manifest still needs a look: it needs a provider with that exact authority and a paths resource that covers the pictures folder. Otherwise getUriForFile throws.

Once requestedFileUri is a content URI, getPath() no longer gives a real file location. Any code that reads the result back through a File needs checking, and it should read through the ContentResolver instead. The tests currently write a PNG to requestedFileUri.getPath(). They should instead write through the ContentResolver's openOutputStream on requestedFileUri, the way the camera would. That checks that the URI resolves and that the result handling reads it. FileProvider keeps a static cache of path strategies, and each Robolectric test has its own app folders. So the shared test setup must clear that cache before each test, or later tests will resolve to stale directories.